On a small phone, the clip player's action buttons don't fit comfortably. The three playback buttons (back 10, play/pause, forward 10) share one row. With Material's default side padding around each label, the row gets cramped and labels can get squeezed. We want the shared action buttons to take less horizontal room, so three of them can sit in a row on a narrow screen and the playback controls read cleanly.

FilledAction, OutlineAction and DestructiveAction all wrap a Material Button or OutlinedButton. Each sets a minimum height through `target` and otherwise leaves Material's default contentPadding. That default is generous on the left and right, so a row of three weighted buttons loses much of its width to padding. I'll define one private `actionPadding` of 12.dp horizontal and 8.dp vertical and pass it as contentPadding to all three helpers. That keeps the buttons consistent rather than tuning only the ones in the player. It also keeps the fix at the shared helper layer instead of adding padding parameters at every call site. The min-height modifier stays, so tap-target height is still governed by `target` and not by the padding.

Padding alone isn't the whole fix. In ClipPlayer I'm also moving play/pause out of the row into its own full-width FilledAction above it. That leaves back 10 and forward 10 side by side, and the speed button becomes full width too. DestructiveAction picks up the new padding as well, so its other call sites still need a quick look to check nothing relied on the wider sides. A screenshot or layout test at a narrow width should pin down that the labels in a row of weighted actions aren't truncated and that button heights still meet the minimum target.